The factory classes in app.di4 are written against a homegrown injection layer: app.inject.Provider2 as the provider interface and app.inject.Preconditions.requireValue for the null check on module results. They should work on Dagger's own runtime types instead, so they fit with Dagger's generated code and the app no longer relies on a parallel in-house copy of these contracts.

Today RealtimeSubscriptionFactory implements Provider2<RealtimeActionDispatcher>. Its static proxyProvideRealtimeSubscription calls RealtimeModule.provideRealtimeController with the RealtimeService, ChannelManager, RealtimeUserManager, ConversationStore and StateStore, and passes the result through Preconditions.requireValue. Its sibling factories in app.di4 follow the same pattern over AppModule, MailboxesModule and RealtimeModule. The intent matches dagger.internal.Factory together with Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. So I am swapping both imports and the implemented interface, and leaving the constructor, the Provider<...> fields and the proxy signatures as they are.

I will not keep an adapter that makes Provider2 extend Factory. Moving every factory directly is a mechanical change and avoids two names for one idea. It has to happen in every factory that imports app.inject at once: the realtime, use-case, search, review, settings and network-policy ones, and probably others. Any leftover caller of Provider2 or requireValue still needs a look. Some doc comments still name Preconditions.requireValue and should be updated. Tests should check that each factory still returns the module's value, and that a null from the module still throws.